Several launcher tests each reach into the game screen by reflection, reading the "worldRenderer" field and casting it to LevelSegmentManager themselves. The field name and cast are repeated in many places. Tests should share one way to get the level's segments so they stay consistent and short.

Right now `find` in the LauncherTest base class casts `field(game, "worldRenderer")` to LevelSegmentManager inline. FlightJobsTest's `layRow2` and RunEndJobsTest's `reachExit` repeat the same string lookup and cast. RunEndJobsTest imports LevelSegmentManager only to hold that local. The field name is a bare string, so a rename on the game side would break each copy separately. I'll move the lookup into one protected final accessor on the base class. `find` and the subclasses will call it, and RunEndJobsTest can drop its import. A private helper in each test would only spread the duplication around, so it belongs in the base class. I keep it a method rather than a cached field because it reads from `game`, which is probably set up per launch.

HostJobsTest has the same kind of duplication. Its private `startRun` taps the play button and plays for 1000. The shared `tapPlay` probably covers this already, but I still need to check that its timing matches before I swap the calls and delete `startRun`. None of this changes behaviour. The existing tests passing unchanged is what pins it down, so no new test is needed.